The question notes screen, like several other list screens, sets its list's bottom spacing through a helper whose name, `t0_2.s`, tells a reader nothing. Callers should use the library's descriptively named resource-dimension helper so the code can be read and maintained.

Right now QuestionNotesActivity imports `dev.utils.app.t0_2` and only calls it in one place: `t0_2.s(R.dimen.x30)`. That call supplies the spacing for the `LastLineItemDecoration` on `mVidRv`, and the decoration is added only when `report` and `report.corporeityReportRes` are non-null. The name `t0_2` gives no hint that it resolves a dimension resource. The same call appears across the card dialog fragments and manager activities, so I'm switching them all to `ResourceUtils.getDimension` together rather than leaving a mix.

I'm keeping the change to a swap of the import and the call. The null guard, the adapter setup and the `R.dimen.x30` argument all stay as they are. I still need to confirm that `getDimension` returns the same type and value `LastLineItemDecoration` expects. It could be a float where an int was used before, or rounded differently. A test should show that the last-item spacing in the rendered list is unchanged.